The checkbox and radio view-holder types used by the selectable list adapters are becoming generic. The adapters' binding code must still recognise those holders and keep setting each row's checked state. That way, paged, list and plain select screens keep showing and toggling selection correctly.

Right now `onBindViewHolder` in this paged adapter matches on the raw `CheckBoxHolder` and `BindingRadioViewHolder` types. It reads `holder.checkBox` to set the checked state from `isSelected(item.id)`, then posts a `CheckBoxSelectRunnable` or `SelectItemRunnable` after inflation. Once those holder types take a type parameter, the bare `is` checks no longer compile. Kotlin can't check a type argument at runtime, so I'll match on the star-projected forms, `CheckBoxHolder<*>` and `BindingRadioViewHolder<*>`. The checkbox is probably reached through a `getCheckBox()` accessor on the generic holder now, so I'll call that instead of the old property. `actionView` still works for the radio holder.

The same edit belongs in `SelectListAdapter` and `SelectAdapter`, which share this `when` shape. The posted runnables and the selection logic stay as they are. A test should bind one checkbox row and one radio row and check that `isChecked` follows selection by item id, including for a new item object with the same id.